The parceling classes for the artist-detail models name the same thing differently in each class. The identity id read from or written to the parcel is `writer$$ID` in one class, `spouse$$ID` in another, and plain `i` or `j` in others. Some classes also use `i` for the write flags and the array size. This makes the shared read/write pattern hard to follow and easy to misread. The wanted outcome is that every class uses one clear name for the identity id, with no change in behaviour.

In `Writer$$Parcelable`, `read` takes the first int from the parcel as `writer$$ID`. It checks `containsKey`, throws `ParcelerRuntimeException` when the id `isReserved`, and returns the cached instance otherwise. If the id is new, it fills a fresh writer and then stores it with `put(writer$$ID, writer)`. `write` calls `getKey(writer)`. If the result is not -1, only that id goes out; otherwise the id from `put(writer)` is written, followed by the fields. The `$$ID` name is tied to the class, and its form is unclear. Other classes handle the same value under `spouse$$ID`, `i` and `j`.

I am renaming the local to `identity` everywhere it is used in `read` and `write`. That covers the `containsKey` check, the `isReserved` check, the `get` cast, the final `put`, and the `-1` comparison and `writeInt` in `write`. I prefer one shared name over class-specific ones like `writerId`, because the logic is the same in every model and a common name lets the classes be read side by side. The same rename is needed in the spouse, musician and other-crew classes. In the classes that use `i` and `j`, I also rename the flags parameter in `write` and `writeToParcel` to `flags`, and the `newArray` argument to `size`.

This is only a rename of locals and parameters. The field order, the -1 sentinel, the reserved-id exception and the message text all stay as they are, so parcels written before and after are read the same way. The existing round-trip behaviour is what a test should lock in. A writer referenced twice in one parcel should come back as the same instance. A plain write followed by a read should give back equal field values. Any other generated model classes probably need the same rename for consistency, which still needs a look.